The free/busy parsing code in FreeBusy carries several small redundancies that add noise without doing anything. It builds strings with new String(...) around values that are already strings, assigns substrings to throwaway locals only to copy them into another variable, and declares DateTime variables as null just before assigning them on the next statement. I want this class tidied so it reads plainly. The same kind of cleanup is happening in the related calendar classes. Parsing behaviour, including which inputs are rejected as invalid, must stay exactly as it is.

Today FreeBusy computes rfcDurationPrefixLength by wrapping DURATION + ":" in new String(...). It also starts parsing by copying rfcForm.toUpperCase() into new String(...). Concatenation and toUpperCase already return String objects, so the wrapper just makes an extra copy. In the prefix-matching branches, the substring result goes into str or contents2 and then into contents, with nothing in between. In the period loop, dtstart and dtend are declared null and then assigned right away with the tz-dependent ternary. None of this is wrong, but a reader has to check each temporary to be sure it isn't used somewhere else.

The fix is to do the direct thing in each place. I'll call .length() on the concatenation, use the toUpperCase() result as is, and assign the substrings straight to contents. I'll declare dtstart and dtend at the point where they're initialised. In the prefix2 branch I keep the local str, because it is still needed: it is searched for pos, checked with startsWith(":"), and sliced for fbtype. Only contents2 goes away there. Nothing in the code depends on string identity, such as an == comparison on rfcInputStr, so dropping the copies can't change any result. The explanatory comments about timezone handling stay next to the declarations they describe.

The edge cases keep their behaviour. A null rfcForm still fails at toUpperCase just as before, because the old code called toUpperCase before wrapping the result. Input that matches neither prefix still goes to the else branch. A missing ':' after FBTYPE, or a value starting with ':', still throws getInvalidFormatException. dtstart still uses the one-argument DateTime constructor when tz is null and the two-argument one otherwise. The sibling classes get the same treatment separately. SOCSFreeBusy loses its own unused-looking rfcDurationPrefixLength copy and its new String("") initialisers, and SOCSTodo, SOCSEvent and Organizer drop redundant casts and temporaries. In this file there is nothing further to adjust.

Since the intent is "no behaviour change," a test should pin the parser's outputs across formats. It should cover plain FREEBUSY:start/end, FREEBUSY;FBTYPE=BUSY:start/duration with an upper- or lower-case P, mixed-case input that relies on the upper-casing, and the invalid forms: an empty side of '/', an FBTYPE with no colon, and an unknown prefix. These should produce the same fbtype, start, end or duration, and the same exceptions, as before.